The logging calls in this dialog use opaque, single-letter names such as `LogCategory.f`, `category.b.a`, `Logger.a` and `.d`/`.c`. Other fragments already use several different naming schemes for the same logger. The calls should read clearly and follow one consistent logging API across the codebase, so that log sites are easy to review and maintain.

Today the fragment guards each log call by comparing `category.b.a` against a numeric priority. It is 3 for the invalid-parameters message in the dialog setup and 6 for the failure to load the app name. It then calls `.d` or `.c` on `Logger.a ?: LoggerDefault.a` with a tag built by `Logger.b(category, null)`. What each letter means is unclear. Other fragments spell the same logger differently, using `minLevel.priority`, `logW`, `createTag` and `Logger.instance`/`customLogger`. I'm moving all of them onto one naming scheme: `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger ?: LoggerDefault`, `logDebug`/`logError` and `Logger.buildTag`.

The priority thresholds, messages, exception argument and fallbacks (returning "App", calling `N0(false, false)`) must stay exactly the same. In the debug call I drop the trailing null throwable. That probably relies on the renamed `logDebug` defaulting that parameter, which I still need to confirm. `LoggerDefault` is referenced as an object rather than through `.a`. The other fragments and the logger classes themselves change alongside this one. A test should confirm that the debug message is emitted only when the category's minimum priority is at most 3, and the error only when it is at most 6.